The cashier's shared session state is imported from several different packages, and each screen, presenter and helper picks its own. The result is that they may not share one checkout answer or selection. Every caller should use one single cashier-state holder, so all screens read the same session.

This file imports CashDeskHolder from com.bytedance.sdk.empay.proguard.ag. Other callers import a class of the same name from the sharedata, holder, share and data packages. If those are separate classes, each keeps its own static fields. A screen that writes the checkout response or selected method through one copy is then not seen by a presenter reading another copy. I am making com.bytedance.sdk.empay.proguard.cashdesk.CashDeskHolder the single home. It holds the checkout answer as checkoutResponseBean and offers getPayTypeItemInfo for the "bytepay" pay type. Every importer switches to it. I am not adding aliases or bridges from the old packages, because they would keep the split alive.

In this file only the import changes. The old packages probably need to be deleted once nothing references them. Callers that used counterResponseBean, such as VoucherJsonBuilder, move to checkoutResponseBean. Any other file still pointing at an old package needs a look. A test should set checkoutResponseBean and check that the method helpers, including the sub-pay-type mode check, read from that same holder.